The imports at the top of the hall's SmartFox-to-Lua bridge class are out of order. The two SmartFox data-object imports sit apart at the bottom of the block, after a blank line. They should be grouped with the other com.smartfoxserver import so the header reads consistently and is easier to scan.

Right now the import block opens with the com.smartfoxserver exception import and then java.util. The sfs2x.client imports follow. Last of all, after a blank line, come the ISFSObject and SFSObject imports from com.smartfoxserver.v2.entities.data. That is probably left over from when those types were first needed. It splits one package family across the block and doesn't match the ordering elsewhere. I'll move both data imports up next to SFSException so the com.smartfoxserver imports sit together in alphabetical order, and drop the stray separated group.

The class's behaviour doesn't change. The same types are still imported, so nothing in the bridge body or in other files needs to change because of this. Changes elsewhere are probably unrelated. No new test is needed. It's enough that the class still compiles and any existing behaviour checks still pass, which would catch a dropped import.